When a set list is exported to the cloud, the closing message does not offer the further files the way the local export's closing message does. It should upload with visible progress, then say where the files went, and offer the further files only when there are some.

Today the cloud branch builds an ExportDialog from the files, the cloud folder, the title, the message, the timestamp and the hint R.string.hintMoreFilesCreated. Its positive listener is always an ExportClickListener built with moreFile, the folder and a kind of 1. That listener is set even when moreFile is null. Its handling differs from the local export's message, which probably uses ActionClickListener3 with action 9. The cloud path should use that same action so both closing messages behave alike.

So I am switching to a CloudUploadTask. It checks that the current cloud is ready and opens the cloud login if not. It uploads each file under the given time. On success it shows the folder and the hint. If a listener is set, that message gets an R.string.btnMoreFiles button. If not, it is a plain info message. When moreFile is null I pass no listener at all, so there is no button that does nothing. Tests should pin down four cases: the button appears only when moreFile exists, and it triggers action 9; no upload runs while logged out; and a failed write shows errorAccessFolderFile with the folder.